Every Robolectric flow test that needs a signed-in user (the membership buy-card and pay tests, partner booking, the mine pages) repeats the same setup. It clears the cached preferences, points the app at a backend data file, skips the protocol and guide, launches, and types the test phone and password into the login form. Each test also has its own copy of the little helper that opens a screen by class. When login or first-run handling changes, every copy has to be edited. I want one shared way to start the app already logged in against a given data file.

Today MembershipBuyCardTest's setUp resets SPUtils.sp to null, because the preferences are cached in a static. It then calls LaunchRun.useBackend with membership-data.json, sets is_first_show_protocol and the not-first-guide flag, and builds an AppDriver writing shots to target/test-shots/membership. It launches, taps through the password login with 13800000000/123456, and asserts SPUtils.isLogin(). The same block sits almost verbatim in MembershipPayTest, PartnerBookingTest and MinePagesTest. MinePagesTest differs a little: it waits for the login and main activities, and it also needs the password-form taps again after logging out. The class also carries a private open(Class) that builds an Intent with a ComponentName, and that is duplicated too.

I'm pulling the setup into a LoggedIn helper in a start package. LoggedIn.start(dataFile, shotsName) returns the driver. I'm also splitting out passwordForm(d) and logIn(d, phone, pw), because MinePagesTest's logout test needs just the form steps. Each test keeps its own tearDown with BackendServer.stop(), because the helper only covers startup. For open, I import the static one from a per-package test class: MembershipTest.open here, and PartnersTest.open for partners. I don't add yet another copy. The shots name becomes an argument, so the membership tests keep their folder name. MinePagesTest used a target/launch-mine-pages path, so whatever the helper builds from "mine-pages" may move its shots, and I should check where that output lands.

Here the unused imports go: ComponentName, LaunchRun, SPUtils and File. List and orders() stay, since this test still reads orders. The helper must keep the login assertion, so that a failed login still fails setUp loudly rather than surfacing later as an odd screen. MinePagesTest applies its extra first-enter and version-code flags after start. That order is worth confirming against any restart test that depends on them.